The phone-number check, the random-number helper and the network tool live inside the app module, so other modules that need the same checks either copy them or cannot use them. We want these helpers to come from the shared library, and every screen that validates a phone number or sends requests, the verify screen included, should use that one copy. Nothing should change for the user. The same numbers should be rejected with the same "mobile error" toast, and the push alias should still be set after a code is accepted. This keeps validation consistent across modules.

VerifyActivity leans on two app-local helpers. It imports NetworkHttpTool from the appframe package and DataUtil from the common package. DataUtil.isMobileNO guards every path that takes a phone number: the main submit path, the path that works with strPhone, the login-style path, and the three code-request methods getCodeRequest, getCodeRequestLogin and getCodeUserVerify. Each one shows R.string.mobile_error and returns early when the check fails. DataUtil.RandomNum(1, 10000) gives the sequence number passed to JPushInterface.setAlias once the code is accepted, keyed by deviceId.

The need is structural. These helpers are moving into the shared library, under the libshare.net and libshare.util packages, so other modules can depend on them. BindOldActivity, BindNewActivity, LoginActivity and OrganizerInfoActivity are switching at the same time. Their phone checks will go through InputCheckUtil.isMobileNO from libshare.util, and NetworkHttpTool will come from libshare.net. VerifyActivity has to follow, or it keeps pulling in the old app classes and the project ends up with two validators that can drift apart.

I could leave the app's DataUtil in place as a thin forwarder and not touch the call sites. I'd rather point the imports straight at the library. A forwarder keeps a second name alive for the same check, and the other screens are already moving to the library class directly. In this file that means changing the two imports and replacing each DataUtil reference with InputCheckUtil, RandomNum included. The arguments stay exactly 1 and 10000. The toast text, the early returns and the order of checks stay as they are.

The risk is in behaviour, not syntax. The library validator I can see, in libshare.util, trims its input, returns false for empty strings, and accepts only 11 digits matching ^1[3-9]\d{9}$. I still need to confirm that InputCheckUtil.isMobileNO applies that same rule and not some other one. I also need to compare it with the old app version, since a tighter or looser pattern would change which numbers reach the server. Trimming means a number typed with trailing spaces may now pass the check. That matters because the raw text from verify_et_phone is still what goes into the "Extra_Phone" extra for ResetActivity. I also have to confirm that InputCheckUtil actually provides RandomNum and that its bounds match the old helper, whether inclusive or exclusive. Then I need to check whether anything else in the project still imports the appframe NetworkHttpTool or the common DataUtil before either is deleted.

A unit test should pin down isMobileNO: valid 13x through 19x numbers pass; 10- and 12-digit strings, a leading 2, a second digit of 0–2, empty and null all fail; and a padded valid number behaves as the library intends. Another test should hold RandomNum(1, 10000) inside its range over many draws. A compile check of the app module, once the old classes are gone, shows no screen was missed.